The error snackbar helpers in the snackbar extensions still rely on the old `vibration` package and its extension-style `getVibrator()`/`vibrate()` calls. Vibration helpers now belong under `ui.helpers`. These helpers need to use that location, keeping the haptic feedback that plays when an error snackbar appears.

Today `errorSnackbarInDialog` for `BaseBottomSheetDialogFragment` calls `view?.context?.getVibrator()?.vibrate()` from the `vibration` package. The same happens in the matching `BaseFragment.errorSnackbar` and `BaseDialogFragment.errorSnackbarInDialog`. The `ui.helpers` versions are plain functions rather than extensions: `getVibrator` takes the context, and `vibrate` takes the vibrator and a duration. So I have to change both the imports and the call sites. I chain the calls with `let` so the null-safety stays the same. If the fragment has no view or no vibrator, the vibration is skipped and the snackbar is still created, as the existing comment promises.

I pass 200L explicitly because the new `vibrate` needs a duration. Whether that matches what the old default did still needs a look. I want the same expression in all three helpers so they stay consistent. A test should confirm that a null view skips vibration without blocking the snackbar.